When requesting a phone verification code (for binding or captcha), a failure that isn't one of the handled server codes shows nothing. A network drop or an unexpected error code looks like nothing happened. Users should see the network error notice so they know the request failed and can retry.

SendCodeCallback.onError only reacts to a CodedException whose code matches one of its switch cases, for example 20010, which shows the binded_alreadey toast. An unlisted code falls out of the switch, and any other Throwable, such as a connection failure when the server is unreachable, skips the instanceof branch. Both end silently. The comment says other errors are ignored. CaptchaCallback, PhoneCaptchaCallback and PhoneBindCodeCallback have the same gap, so I'm fixing all four together.

I'm adding a default case in the switch and an else after the instanceof check. Both show R.string.network_error_notice as a short toast, and the comment gets updated to match. The listed codes keep their behaviour. The contacts callbacks pass owner.getActivity() as the context, and the settings callbacks pass fragment.settingActivity. Those that don't yet import android.widget.Toast need the import. A Robolectric test should stop the local server, trigger the bind action, and check that ShadowToast's latest text equals network_error_notice. It should restart the server on the same port afterwards.